The study-plan tests leave two things unchecked. The "my plans" test logs in as the user who owns the seed plan 唐诗入门, so it would still pass if the list showed every plan rather than only the caller's. It also looks for the plan square's hot works without switching to the square tab. No test covers the main daily flow either: adding a work to a plan from its detail page and checking it in.

Tighten the my-plans test to prove it is scoped to the caller. Add a test that a work added to a plan can be checked in and that the plan's stored counts update.

Right now the "my plans" test logs in as 诗词爱好者 with xcz-demo-1, creates 宋词小集 through CreatePlanActivity and waits for MyPlanActivity to show it. It then expects 静夜思 from the plan square without clicking that tab. As it stands, the seed plan 唐诗入门 belongs to the very user the test logs in as. So a query that ignores the user would go unnoticed. To make the test fail in that case, I log in as 月下独酌 with xcz-demo-2 and assert that 唐诗入门 does not appear once 宋词小集 does. I also click rb_tab_square before waiting for 静夜思, so the test really exercises PlanSquareFragment. The make-up sheet check, tapping iv_menu_replenish and finding the "replenish_plans" ReplenishPlansSheet, stays as it is. I rename the test to myPlansShowTheCallersPlansOnly.

The ordering of the negative assertion matters. Checking for 唐诗入门 before the list has loaded would pass for the wrong reason. So I first wait for 宋词小集, which proves the list loaded, and only then assert that the other user's plan is absent.

For the check-in flow I need the plan in the same form the app passes around. CreatePlanActivity finishes with a result intent carrying "studyPlan" as JSON. I read that back through CloudApi.fromJson as an LCObject to get the objectId, then open PlanDetailActivity with the same extra. That matches how the app opens a detail page, which is better than building the intent by hand from a fetched object.

Adding a work goes through another screen. The edit_btn click starts the work search, and its pick comes back as the work's JSON under "work". Under Robolectric I can take the next started activity and feed back a result with request code 11 and the fetched JSON of Work work00000000000000000003. That code has to match what PlanDetailActivity expects, so I need to confirm it there. After the result, the page should list 登鹳雀楼 and the stored StudyPlan's worksCount should be 1. I fetch from the local server rather than trusting the UI, because the counts are what other screens read.

Next, the row's 打卡 text opens a confirmation dialog, and its ok_btn does the check-in. I find the row by visible text. SpringFestivalActivityTest has a static recursive find helper for exactly this. Rather than copy it, I move it into Screens next to text and waitFor, and have both tests use Screens.find. I take the dialog from ShadowDialog.getLatestDialog and wait until it is no longer showing before reading state, since the save is asynchronous. The server should then hold studiedWorksCount 1 and percentage 100, because one of one works is studied. I still need to confirm that PlanDetailActivity's check-in really writes both fields and that percentage is an integer out of 100.

One edge case is isolation. Both new flows create plans on the same local server the other tests use. I give them different names, 宋词小集 and 晨读, and I assert only on counts of the plan I created, fetched by planId, so leftover plans from other tests cannot disturb the numbers. Together the tests pin down three things: my plans are scoped to the caller, the square tab actually shows its works, and adding plus checking in a work persists worksCount, studiedWorksCount and percentage. I also update the class javadoc to describe these jobs and import LCObject.